Every fragment test that taps a ButterKnife-bound view clears the debouncer's static "enabled" flag through its own copy of reflection code. These duplicated copies are fragile and tie each test to a library internal. The reset should live in one shared place that every test calls.

Today the tap helper in this test, and the same helper in several other fragment tests, reaches into butterknife.internal.DebouncingOnClickListener by reflection. It fetches the package-private static field "enabled", makes it accessible and sets it to true, then calls performClick and idles the main looper. The reset is needed because the debouncer stays off after a click until its reset is posted. Without it a second tap within one test would probably be dropped. Copying this reflection into each test means a change to the library's internals breaks every copy separately.

I am moving the reset behind a single call, Till.resetTaps(), in the existing testsupport package, which already holds Shop. Each tap helper imports Till and calls it in place of the reflection. A shared helper keeps the field name in one spot. Till.resetTaps still needs a look to confirm it sets the same static flag to true. The performClick and looper idle stay as they are. Each test's existing taps should still register: a test that taps twice in a row should see both clicks take effect.